Three test classes (the inventory, menu and garden tests) each set up their own loopback server socket, send the client a zero key so its frames stay readable, read frames, and push replies into ServerMessageHandler. The copies have drifted: one has no read timeout, one sleeps before connecting, and one skips frames of other codes. Because the key is zero, the client's frame coding is never exercised. I want one shared server end for these tests. It should use a real, non-zero key and decode what the client sends, so every test talks to the client the same way.

Today the inventory test's @BeforeClass opens a ServerSocket on port 0 and starts an anonymous thread that accepts the connection. That thread writes the five bytes {-27, 0, 2, 1, 0} and wraps the socket's input in a DataInputStream. The main thread meanwhile calls ConnectionFactory.open on 127.0.0.1 and then joins the thread. The class comment says this is a zero key "so frames stay readable". nextFrame asserts the frame code, reads an unsigned-short length and that many bytes, and returns a stream over the payload. reply wraps a ByteArrayOutputStream in a Message and hands it to ServerMessageHandler.handlePacket. @AfterClass closes the connection and the server.

The menu and garden tests carry near copies of all this, and the copies differ. The inventory copy never sets a socket timeout, so a frame the client fails to send makes the test hang instead of fail. The menu and garden copies set 3000 ms. The garden copy sleeps 300 ms before opening, with a note that the reader thread of a connection closed just before must end first. Its sent() skips frames of other codes, where the others assert the code. In every copy the accept thread swallows IOException, which leaves the stream null and surfaces later as an unrelated NullPointerException. The zero key also means the client's frame coding is never tested against a peer that actually codes.

The fix I want is one package-private helper, Peer, in the test package. Peer.connect() opens the server, accepts, sends a non-zero key and returns once the key frame is through. read(code) returns a decoded payload stream. reply() and deliver(code) build a reply and hand it to ServerMessageHandler as the old helpers did. close() tears everything down. I considered keeping the zero key and only de-duplicating, but that would leave the coding path unexercised. Once the key is real, every class needs the same decoding, so sharing the helper is close to required rather than a nicety.

For this file the change is mostly mechanical. The socket fields become a single static Peer. connect() and disconnect() shrink to Peer.connect() and peer.close(). nextFrame and reply go away, and each test uses peer.read, peer.reply and peer.deliver. The ByteArrayOutputStream, ServerSocket and Socket imports go. DataInputStream and DataOutputStream stay for the payloads. The class comment should stop mentioning the zero key.

Some edge cases need a look before I rely on them. The garden test skips unrelated frames while this test asserts the expected code, so I have to check what read does when another frame arrives first; it probably should not differ silently between callers. The 300 ms sleep in the garden setup covered a leftover reader thread; I need to see whether the shared connect path needs something similar, or whether the order of the test classes avoids it. A 5000 ms socket timeout in the helper would also give this class a bound it never had. The menu and garden tests change in the same way.

The existing assertions are what the tests should keep pinning. For the gift, the -60 frame carries "Bob" followed by shorts 1, 2 and 2, and the reply (int 2, shorts 1 and 2, int 3) leaves the pot count at 3. For the sale, the -63 frame carries shorts 1, 2 and 1, and the reply leaves the pot count at 4 and raises gold by 300. If these pass through a coded connection, the client's frame coding is covered as well.